The midpoint and random-offset arithmetic in NastysaurusPrime's distance attack is cluttered with casts that do nothing, which makes the spawn-position math harder to read. Strip that noise so the intent is clear, without changing where Needlenoses spawn.

In doDistanceAttack, px, py and pz are the averages of our position and the victim's, and px and pz then get a random offset from two nextFloat draws scaled by 5F. Every one of these expressions is wrapped in a (double) cast. The midpoint sums are divided by 2D, so the result is already double; the cast is applied to the sum, before the division, so it changes nothing. The offsets are float expressions added to a double with +=, which widens implicitly. The casts only add noise, and similar cleanups are going into the lizards, the UFO and TwodeeBug at the same time.

I am keeping the float arithmetic of the offset as it is, including the 5F literal, rather than switching it to double math. That keeps the rounding and the offset range, (-5, 5) clustered near zero, bit-identical. Nothing else in the method needs to change, including the eleven-height scan. A test with a seeded world.rand should show that the spawn coordinates match before and after.